The AM radio list adapter builds the external-browser intent in a local variable named `chrome`. That name is misleading, because the intent is a plain ACTION_VIEW that any installed browser can handle. I want the variable to say what it is, in line with the naming cleanup going on in the other adapters and dialogs, and with no change in behaviour.

Right now, in the click handler of the AM radio adapter, when the browser preference is off, an empty URLWEB gets replaced with a Google search for the station name. After that an ACTION_VIEW intent is created with URLWEB as its data and started from MainActivity.getContext(). The local is called `chrome`, but nothing in the code targets Chrome. Someone reading it could assume a package is pinned. The fix is to rename it to something neutral like `intentWeb`. I also thought about collapsing it into the one-line `new Intent("android.intent.action.VIEW", Uri.parse(...))` form that ListAdapterTvLocal uses, but that mixes in a restructuring, and a plain rename keeps the three statements easy to compare.

This is a local rename, so nothing else has to move. The search fallback, the else branch that launches WebBrowserActivity with the "UrlWeb" extra, and the context used all stay the same. No new test is needed. The existing behaviour to keep is that an ACTION_VIEW intent carrying URLWEB is still started. The other renames in this sweep are probably similar, but I'll check that they compile too.